The translation entities for units of measure, and the similar ones for items, asset messages and serialized item labels, declare their two key columns as separate @Id fields with no id class. This works only because EclipseLink allows it. JPA itself does not support it, so code cannot use the standard key API to find or compare one row by its key. These entities should have a proper composite key object holding the owner's id and the locale, in the same form the other composite-key entities use. That way they stay portable and work with find().

Today UnitOfMeasureI18N maps CO_UOM_I8 with two fields, unitOfMeasureID on LU_UOM and locale on LCL, each marked @Id. The class comment says outright that this relies on EclipseLink allowing a composite primary key without an id class. That is a provider-specific shortcut. Under plain JPA there is no key type to hand to EntityManager.find, and nothing defines key equality. The siblings ItemI18N, AssetMessageI18N and SerializedItemLabelI18N share the same shape, so I will treat them all the same way.

I could add @IdClass and keep the two @Id fields on the entity, which would keep getUnitOfMeasureID and getLocale where they are. I prefer @EmbeddedId instead. The codebase already has a BaseCompositeID base class, which suggests embedded key classes are the house pattern. With an embedded id the key is a single value I can pass around, log and compare. So I will create a UnitOfMeasureI18NID embeddable that extends BaseCompositeID. It holds unitOfMeasureID on LU_UOM and locale on LCL. It gets equals and hashCode over both fields using Objects.equals and Objects.hash, so nulls are handled, plus a toString built with ToStringBuilder. The entity then keeps one @EmbeddedId field, unitOfMeasureI18NID, with a getter and setter. The name and description columns and their accessors stay untouched. appendToString appends the id object instead of the two loose fields. The class has a new shape, so I will give it a fresh serialVersionUID and shorten the class javadoc, since the EclipseLink note no longer applies.

The cost is an API break. getUnitOfMeasureID and getLocale leave the entity, and callers have to go through getUnitOfMeasureI18NID(). Any JPQL that names e.unitOfMeasureID or e.locale on this entity has to become e.unitOfMeasureI18NID.unitOfMeasureID and so on. Any mapping or relationship that joins on those fields probably needs updating too. I still need to search the project for those uses, and the same applies to the item, message and label translation classes.

A test should persist a translation row with an embedded key and read it back through find() using a new UnitOfMeasureI18NID carrying the same values. It should check that two keys with equal unitOfMeasureID and locale are equal and share a hash code. It should check that keys differing only in locale are not equal. It should also cover null fields without throwing.